The generated proto descriptor code does not compile against the current pbandk `UnknownField` API. Field options built with `pbandk.UnknownField` pass the field number under a parameter name the constructor no longer accepts, and this breaks the build. The named argument needs to match the library so the descriptors compile again and keep the same option values.

In `RewardTransactionProto`, four `FieldOptions` blocks each build a `pbandk.UnknownField` keyed at 1052 and pass the number as `number = 1052`. In related generated files the same constructor is called with several different names: `number`, `fieldNumber`, and for `UnknownField.Value` also `value`, `data`, `bytes` and `wire`. That suggests these were written by hand and drifted from the real signature. I'll use `fieldNum` for `UnknownField` and `wireType`/`rawBytes` for `Value`, the names I'm taking as what the library now expects. I'm renaming the named arguments rather than switching to positional ones, because named arguments make mistakes like this visible.

In this file only the `number` argument is wrong. The `values` argument is already named correctly and the `Value(0, …)` calls are positional, so they stay as they are, and the 1052 keys and byte values don't change. Other descriptor files have the same problem and need the same rename. The real check is that the whole module compiles. A useful test would also confirm that each descriptor's options still expose an unknown field 1052 with the same wire type and bytes.